The outgoing-message loop in MessageThread leaks its database cursor whenever something fails or is interrupted while a queued row is being handled, because the cursor is closed only on the normal path. The cursor should always be released, however the row handling ends.

Right now, once the query on RTOUTGOINGMSG hands back a non-null cursor, the thread calls moveToFirst, reads MSGID, OUTGOINGMSG and ROUTINGKEY, handles the message, and in the empty case calls Thread.sleep(10000L). Only after all of that does it reach cursor.close(). If anything in between throws, including an InterruptedException from the sleep, execution jumps past the close and the cursor stays open. In a thread that keeps polling, those leaked cursors build up over time.

My fix is to put everything that uses the cursor inside a try block and move the close into a finally block. That releases the cursor on both the normal and exceptional paths, and I don't have to add a close call to each branch. Exception handling stays as it is: whatever catch the loop already has still receives the same exceptions, so its behaviour doesn't change. A test should force an exception while a row is being handled, or interrupt the thread during the sleep, and then check that the cursor was closed.